Resetting a password still depends on a separate check, made in step one, of whether the account exists. That value is carried into both reset requests, and a different login check runs after the reset. Reset should work without that flag, and signing in after a reset should go through the same login check as a normal login, so the two paths cannot drift apart.

Right now step one runs a user-exists check and passes `userExist` into `loginImpl.forgotPwd`. Step two passes it again into `confirmForgotPwd`. On success, `checkAbleStatus` calls `loginPresenter.ableLoginCheck` with a `MigrationCallback`, whose `signFail(message)` and `ableLoginCheckError()` both dismiss the progress dialog. I'm dropping `userExist` from both reset calls by changing the `LoginImpl` signatures, so the flag can't go stale between screens. In step two I'm calling `toLoginCheck`, the normal-login check, instead of the separate `ableLoginCheck` path. I'm not keeping a second variant, because maintaining two slightly different checks is exactly what I want to stop.

The callback contract changes with it. `signFail` now also receives an `errorCode`; this screen only logs and toasts the message, so the code goes unused here. `ableLoginCheckError` is no longer declared by the interface, so its `@Override` has to go. The method stays but is probably dead now and is worth a second look. The dialog rules stay as they are: failure of `confirmForgotPwd` closes it, and on success every outcome of the check closes it. The comment says both success paths still finish with 2005. A test should cover a successful reset finishing with 2005, `signFail` dismissing the dialog and showing the message, and step one requesting the reset email without any existence flag.